The scroll handler in ChartGestureListener names a local `series_area` in snake_case. This clashes with the camelCase style used elsewhere and reads like a different concept from `getSeriesBounds()`. Rename it to match Java conventions and the getter, with no change to scrolling behaviour.

In the scroll handler, once an area is hit, I fetch `area.getSeriesBounds()` into a local called `series_area`. I then divide `-distanceX` by its width and `distanceY` by its height to get the fractional offset passed to `moveAxis` for the default X and Y axes. The math is correct. The problem is the name: it is the only snake_case local here, and "area" invites confusion with the `area` variable it comes from. I'll rename it `seriesBounds` so it mirrors the getter and can't be mistaken for the chart area. The sign conventions, the division and the `horizontal`/`vertical` guards stay exactly as they are.

The same naming cleanup runs through other files, such as the legend's layout rectangle and attribute index parameter. Those are separate renames, and I'd still check the rest of the project for leftover snake_case locals. There is no behavioural edge case, because this is a pure rename. A scroll test should pin down the documented case: width 400 and distanceX -100 give offset 0.25.